The BLE configuration tasks post a bare literal `1` to their work handler whenever they want the current step to run again: after Wi‑Fi info is re-sent, when a password wait ends, or when the WAN device search restarts. A reader cannot tell what that message means without tracing the handler. These sends should say by name that they are a step update, with unchanged behaviour.

In this second config task, three places build a message with `mWorkHandler.obtainMessage(1, mCurrentStep)` and send it. One is after switching to `mSendWifiInfoStep` and setting `mState` to running. One is when the password wait clears and the current step is `mSendWifiInfoStep`. The last is when the WAN search is restarted after `mFindTaskUsedTime` is recomputed, capped at 98 * 1000 ms. The `1` is the "run or update this step" code. The first task and the update-router second task send the same literal in the same kinds of places. In the first task a comment has to explain that "Message 1" re-runs the discovery step, which shows that the number alone does not explain itself.

I'm replacing the literal with the named constant `MSG_CONFIG_STEP_UPDATE` at every such send, in all three task classes, and fixing the wording of the comment in the first task. The constant probably belongs in `MSBaseDeviceBleConfigTask`, so that the subclasses and the handler's `what` switch share one definition. I still need to check that it is defined there and that its value is still 1. Otherwise the handler would silently ignore these messages and configuration would stall. I also need to check the handler's case label, so it uses the same name rather than a stray `1`. The behaviour has to stay identical. A test should check that each of these paths still posts a message whose `what` the handler sends to step execution with `mCurrentStep` as `obj`.